When a player opens the day-task screen and closes it before the backpack request comes back, the late reply still tries to fill in the collect page, which is no longer attached. The app can crash. A reply that arrives after the screen is gone should be ignored quietly. Reopening the page should also not pile up duplicate cards.

In TaskCollectFragment, initData asks HttpUtils for the backpack, and onReqSucess stores mBackpack and calls handleData on the treasure list. Nothing checks whether the fragment is still attached, so a reply that lands after DayTaskDialogActivity is destroyed touches a dead page. I am adding an isAdded() early return at the top of the callback. The other option is to cancel or unsubscribe the request when the fragment goes away, but the observer wrapper probably has no clean hook for that, so the guard is the smaller fix. initData also appends to marxismList on every call. When the view is recreated, the old cards stay and the new ones are added on top, so I am clearing the list first.

For the test in DayTaskJobTest, I open the tasks screen while GameHarness holds the requests in waiting. Then I drive the ActivityController through pause, stop and destroy, release the queued replies, and settle. The test should show that nothing throws and that the activity ends up destroyed.